When a signed-in user opens the main screen, saved contacts are reloaded, but saved contact messages are not. The messages should be freshly loaded at startup alongside the contacts, so screens that show them start with current data instead of stale or empty state.

In MainActivity's startup path, when sessionState.getHasSignIn() returns 0, the code checks the version and calls ContactDao.reloadContacts(), then prompts for a first contact if the list is empty. Nothing there refreshes the stored contact messages, so anything reading them probably sees whatever was cached before, or nothing at all. I want the messages reloaded in the same branch, right after the contacts, through ContactMessageDao.reloadMessages(). Keeping it next to the contact reload ties both refreshes to the same signed-in condition and the same moment. Pushing it into ContactDao would mix two separate stores.

The commonlib BaseActivity has moved from the base package to the activity package, so this file's import has to follow, like the dialogs and other activities. Other callers probably need to switch from launchActivity to openActivity. A test should show that the signed-in branch reloads messages as well as contacts, and that the empty-contacts prompt still appears.